Every upload result goes out as the same shared event, so any screen listening for upload results reacts to all of them. The voice-introduction dialog can take another screen's image upload, or another screen's failure, as its own voice card result. Each subscriber needs to tell which upload type a result belongs to, and to ignore the others.

In UploadImpl every outcome posts an EventImgUpLoad. That covers an empty path, a successful upload carrying the URL, the chatroom flag and imgRatio, an upload error, and an error while hashing the file. Nothing in the event says which request it answers, yet upLoadImgData already carries a type. The fix is to pass upLoadImgData?.type through on every post, success and all three failure paths alike. A failure without a type would again look like everyone's failure. The event gains a nullable type field that defaults to null, so existing constructors and callers still compile. I pass it by name on the failure calls because the other defaults sit in between.

VoiceIntroductionDialog's subscriber then returns early unless the type is UpLoadImgBean.UPLOAD_VOICE_CARD. Other subscribers probably need the same filter and still need a look. A test should check that a voice-card failure reaches the dialog and shows the toast, while an image upload of another type, failed or not, leaves the dialog untouched.